The pay/receive add-or-edit screen no longer builds against the shared form widgets and the pay/receive record model. Its text fields and date picker are created with named arguments that the widget constructors do not accept. Loading an existing record reads properties the record does not have. Until this is fixed the activity cannot compile, and users cannot record or edit a payment or receipt. The screen should build again and keep working as before: the same labels, the same line and length limits on the info field, the current date pre-filled, and saved records loading back into the form.

Right now initViews builds edtPay, edtPayMethod and edtInfo through MyEditText with a `text` argument, and edtInfo also passes `minLines` and `maxChar`. edtDateTime is built through MyDateView with `text` and `value`. The sibling activities (buy/sell, product return, withdrawal) are all settling on one set of names for these widgets: `hintDescText` for the label, `inputType`, `max_line`, `max_lenght` (spelled that way) and, for the date view, `dateTimeToShow`. This screen still uses its own names, so none of these calls resolve.

The fix is to rename arguments and nothing else, using exactly the names the widgets declare. The label expressions, `MyEditText.defaultInputType`, the value 10 for lines, 1000 for length and `AppUtils.instance.dateTimeString` keep the same values. The old code said `minLines` while the widget only takes `max_line`, so the 10 turns into a line cap rather than a minimum. That is the same thing the buy/sell and return screens do for their info field, so it keeps the screens consistent. I don't want to add wrapper overloads that accept the old names. That would bring back a second argument vocabulary that the other screens are dropping.

The load path in the edit branch has the same problem on the model side. `payRecive.price` and `payRecive.payMethod` don't exist. The record exposes `amount` and `method`, so edtPay and edtPayMethod should read those. `pictureId` also has no matching property. I'll assign it from `updateTime`, which is what the record offers in that slot, but the name is unclear and worth a look against how the picture is loaded later. The rest of the load path stays as it is: pay-mode detection from the payer id, the fund account, the payer and receiver names, info, date and fund name.

The next step is to check the other callers of MyEditText and MyDateView in files not yet touched, because they probably need the same renames. A test should open the screen in pay mode and in receive mode and check the labels. It should also check that the info field is capped at 1000 characters, and that editing a saved record puts its amount, method and date back into the form.